The reward video listener's callbacks have names ending in a bare "2" (present, dismissed, failed, reward), which say nothing about why they differ from other ad callbacks. They should be named after the video ad events they report, with each callback behaving exactly as it does now.

Today the listener overrides onAdPresent2, onAdDismissed2, onAdFailed2 and onReward2 from RewardVideoAdController.IVideoAdListener. Present calls showAd right away. Dismissed does nothing. Failed reports onResult(false) and reward reports onResult(true), each only when a listener is set. The trailing "2" probably only served to keep these apart from another ad interface's callbacks. That job is better done by a "video ad" prefix. I want onVideoAdPresent, onVideoAdDismissed, onVideoAdFailed and onVideoAdReward, with the bodies untouched.

Since these are @Override methods, the interface in RewardVideoAdController has to be renamed in the same step, and so do the places in the controller that call them. Any other implementer of IVideoAdListener still needs a look. The @Override annotations make the compiler reject any name I miss. I don't want to keep the old names alongside as forwarding defaults, because that leaves two names for one event. A test should pin down that a failure gives onResult(false), a reward gives onResult(true), a dismissal reports nothing, and a null listener causes no crash.